The comma-separated export from the print declaration dialog writes numbers using the machine's default locale. On a system with a Bulgarian or other European locale, net mass, BGN value and statistical value come out with a comma as the decimal separator. That comma collides with the field delimiter and corrupts the file. Every numeric field in both the detail lines and the header line should always be written with two decimals and a point as the decimal separator, whatever locale the application runs under.

Right now the code that builds each detail line and the header line in the comma export formats numbers through this.df, the dialog's shared DecimalFormat. The affected fields are the transaction's net mass, BGN value and statistical value, and the declaration's total net mass, total invoice amount and total statistical value. The df field is probably built against the default locale, or at least does not pin its symbols, so its decimal separator follows the JVM's locale. Under locales that use a comma, each number splits into two fields. Anything that parses the file by column then breaks.

I don't want to change df itself. It is probably also used for on-screen or printed output, where a localized separator is wanted. So I will add a small private helper, formatCommaNumber, that the export uses. It builds a DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.ENGLISH. That gives two decimals, a point separator and no grouping, so a thousands comma can't sneak in either. A new DecimalFormat on every call is cheap enough for an export, and it sidesteps DecimalFormat's lack of thread safety. The helper takes Object because the getters' return types may vary; DecimalFormat.format accepts any Number. A null value would throw, the same as the current calls would.

Non-numeric fields such as procedure, country and currency code are untouched. A test should run under a comma-decimal default locale such as de or bg. It should check that a value like 1234.5 comes out as exactly "1234.50" in both the detail and header lines, with the field count per line unchanged.